The deprecated HTTP compat proxy for creating a commit-set review builds its request and reads its response through per-type helpers: a `putIn` method on the project identifier and a generated `parse_Ref_CommitSetReviewRecord`. Its sibling compat functions should use the same shared, generic serialization and ref-parsing helpers, so the proxies stay consistent and stop depending on one-off per-type parsers.

Right now `createCommitSetReview_DeprecatedHttp` builds a "project" object node. When the optional `identifier` is non-null, it calls `identifier.putIn(projectBuilder, service.serializationRegistry)`; it then attaches the node in either case. The response lambda passed to `service.callNotNullDefaults` turns the body into a ref through `r.parse_Ref_CommitSetReviewRecord(ctx)`. The discussion-creation compat proxy is being moved the same way: to `serializeProjectIdentifier` and `parseRef<CodeDiscussionRecord>`. So I switch this function to `serializeProjectIdentifier` from `circlet.client.api.impl` and to `parseRef<CommitSetReviewRecord>(r, ctx, "CommitSetReviewRecord")`, and add the matching imports. I use those generic helpers rather than keeping a per-type extension, because that is the shared path the other proxy already uses.

The null case has to stay as it is. With `identifier?.let { ... }`, a null identifier still leaves an empty project object that gets attached, just as it does today. The type-name string passed to `parseRef` must match `CommitSetReviewRecord` exactly, since it probably selects how the ref is resolved. A test should check that the request JSON is the same for a null and a non-null identifier, and that the parsed result is a `CommitSetReviewRecord` ref with the expected id.